Log calls in the iOS sync code pass bare numbers like 4 and 5 as the priority to TransferLogger.logLocally. Nobody can tell at a glance which level is meant. The calls should state the Android log level by name so the intent is readable, with no change in behaviour.

In SslEngineWrapper's constructor, each enabled cipher suite is logged through TransferLogger.logLocally with the literal 4 as the priority. That value matches Android's Log.INFO. Next to the TransferLogger.info call just above it, the bare number reads as arbitrary, and the same pattern shows up elsewhere: AfcClient.openFile uses 4, and DocumentTransfer uses 5 for its warnings. I am replacing the literal with Log.INFO and adding the android.util.Log import. The value passed stays 4, so what gets logged does not change. I am not wrapping this in a TransferLogger helper, because logLocally already takes a priority int and the platform constants are the names people expect to see.

The sibling files get the same treatment: Log.INFO in AfcClient, Log.WARN in DocumentTransfer. DocumentTransfer also swaps 2147483647L for Integer.MAX_VALUE. There is no behaviour to test beyond confirming the code compiles and the constant values are identical.